The red dots in the gift panel, both on the gift tabs and on the backpack, do not follow the events that should drive them. The handler reads fields that the gift choice event probably does not fill. Each event should show or hide the dot it targets.

Today handleGiftItem treats choice.position as the target index and choice.badgeVisible as the show/hide flag. An index inside the tab range sets the badge ImageView on that tab's custom view to VISIBLE or INVISIBLE. Any other index, such as -1 or the page past the last tab, goes to toggleLifecycleObservers for the backpack dot. The event type GiftNumChoice most likely carries the index in num and the flag in selected, so those are the fields to read. I still need to confirm that the posting code puts the tab index into num.

I could add position and badgeVisible fields to GiftNumChoice instead. That would duplicate what num and selected already mean, and every sender would have to fill both sets of fields. So I only switch the reads in this handler and leave the range check and the backpack fallback as they are.

A test should cover three cases:
- num inside the tab range: that tab's badge flips between VISIBLE and INVISIBLE with selected.
- num of -1: toggleLifecycleObservers gets selected.
- num equal to the tab count: toggleLifecycleObservers also gets selected.